The config locale runnables treat the listener they are given as the place where sent requests end up: the callback's one method is invoked once the transport has sent the request. That mixes up two roles. The listener should simply travel with the request it was built for, and sending should belong to the transport alone. This should hold for both the regular and the alt runnable.

Today each runnable, ConfigLocaleRunnable and ConfigLocaleRunnableAlt, takes a ConfigCallback. `ConfigCallback.onSent(ConfigRequest)` is called once the transport has sent the request. The managers are built with a concrete `new ConfigTransport()`. So the only way the test can see what went out is by passing `sent::add` as the callback. The callback is really doing the transport's reporting, and the listener never reaches the request. I want the callback to be only the listener the request is built with, stored on `builder.callback`, and nothing should call it. `ConfigCallback` therefore loses `onSent`. The manager constructors have to take the transport as something a test can supply, such as `sent::add`. The exact parameter type still needs a look. I could keep `onSent` and also attach the listener, but then a request would be reported through two paths. It is cleaner to make the transport the single place that sees sent requests.

Anything that implements `onSent` or relies on it being called needs updating. That probably includes `AltConfigCallback`, which the test implements as an empty anonymous class. That only compiles if neither interface keeps an abstract method. The test should check both managers. It should confirm that the last request the transport receives is the same instance that was built, and that the listener passed to the runnable is exactly the one left on `builder.callback`.